When the sale detail screen for an order is recreated, for example after a rotation or configuration change, it closes itself or loses its bill when it should stay open and show the order's line items again. Users lose their place, so the screen should survive recreation intact.

Tapping a row such as "#51" in the sale list starts SaleDetailSummaryActivity with an intent. The first setup shows the bill. After recreate, though, the activity probably reads its order from a field or static that is only filled on the first start. It then either finishes or leaves the line items list empty. The related tests for HistoryOneShiftActivity and the revenue report screens check recreation on several screens as well. My guess is a shared cause: state is taken from somewhere other than the intent or the saved instance state. I still need to check exactly where SaleDetailSummaryActivity gets its order, and make it rebuild from the intent extras on every onCreate rather than finishing when a cached value is missing.

For the test, I take the started intent from the application shadow and build a new activity with it through Robolectric. I call setup and then recreate. I wait until R.id.line_items_list has two children, which matches the two items shown in the earlier assertion. Then I assert that the activity is not finishing. The test needs imports for Robolectric and assertFalse.